The binding class for the left-side image-and-text chat message (sobot_chat_msg_item_imgt_l) still depends on helpers with opaque names: its interface is `z5.a_2` and its child-view lookup is `wu.c_2.c`. That makes it hard to read and ties it to code nobody can name. The sibling binding classes are moving to the standard AndroidX view-binding library. This class should do the same, so that it implements the standard binding interface and finds its children through the library lookup. Behaviour has to stay the same: it binds the same seven children, and a missing one is still reported by its id.

Right now SobotChatMsgItemImgtLBinding implements `a_2` from package `z5`. Inside bind, it fetches each of the seven children by calling `c_2.c(id, rootView)` and casting the result. Those children are sobot_imgHead, sobot_iv_picture, sobot_ll_content, sobot_name, sobot_pic_isgif, sobot_reminde_time_Text and sobot_rl_real_pic. The labelled block `missingId` assigns `id` before each lookup and breaks on the first null, so `id` ends up naming the first child that is missing. The class comment promises that no field is ever null, because only bind constructs the object.

The problem is mainly readability and the dependency itself. `a_2` and `c_2` have unclear names, and nobody reading this file can tell what contract they represent. The other message bindings (ImgtR, LocationR, QuestionRecommend) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them.

The change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `c_2.c(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to write each call in the library's root-then-id order rather than copying the old calls as they are. I keep the labelled-break structure, the order of the lookups and the casts exactly as they are. That way the error path still reports the same first missing id. I assume the old helper was a plain child-by-id lookup that returned null when the view was absent, which is what `findChildViewById` does; that needs a quick check to confirm.

This file already imports `com.seldetra.framework.R` and uses `R.id`, so it does not need the `R$id` to `R` cleanup that the QuestionRecommend binding gets. The rest of the class, such as getRoot and inflate, should keep compiling, as long as getRoot's signature fits the `ViewBinding` interface. I should check that, and also check that any callers typed against `a_2` now accept `ViewBinding`. The viewbinding artifact must be on the module's classpath. A test should inflate the layout and confirm that all seven fields are non-null. It should also bind a root that lacks one child and confirm that the exception names the expected id.